When the backend can't be reached, saving a new ojek entry and deleting an existing one should tell the user they failed and leave them on the same screen. Today the add screen reports success and moves on anyway, and a failed delete probably breaks in the dialog callback. That misleads the user and risks a crash while offline.

The member flow in this test class already covers the happy paths. Adding from the member list toasts "ADD is Successfull", and deleting from UpdateAdmin goes back to CekAdmin. Nothing checks what happens when the request never reaches the server. In AddAdmin, onPostExecute always shows "ADD is Successfull" and starts HalamanMember. In HapusMenu, onPostExecute calls success.equals("1"), and that probably throws when no response ever set success. So I branch AddAdmin on hasiltxt being "GAGAL" to toast "ADD is Failed" and return. I also flip the HapusMenu comparison to "1".equals(success) so a null falls through to the failure toast. That is safer than adding explicit null guards at each call site.

The test setup now routes through an https proxy on the local backend. To simulate an unreachable backend I bind a ServerSocket on port 0, close it, and point https.proxyPort at that freed port. The test then pins that add toasts "ADD is Failed" and opens nothing. It also pins that confirming delete toasts " Gagal Hapus Menu!", with its leading space as the app has it, and that no activity follows.